Several fragments give local variables numbered or cryptic names, such as sdt, sdt2, sf2, uNameFilter1 and uNameFilter2, and these hide what each value is for. In the overtime waiting list, the date picker callback keeps a display string and a submit string side by side. The filter builder holds an approver filter and a username filter. Readers have to trace every use to tell which is which, and it is easy to pass the wrong one. The code should be renamed so that each name states the value's role, with no change in behaviour.

In OvertimeListWaitingFragment the date-picked handler builds two formatters. One is "dd MMM yyyy" in Locale.US, and its output goes into the dialog_add_tv_date or dialog_edit_tv_date text view, depending on tag. The other is "yyyy-MM-dd", and its output goes to presenter.apiOvtDescription. These are named formatSubmit/sdt and sf2/sdt2. "formatSubmit" is actually the display formatter, so the name says the opposite of what the value does. The comment above the code already says the "dd MMM yyyy" text is only for display and the presenter gets the "yyyy-MM-dd" form. I want the names to say the same thing: displayFormat/displayDate and submitFormat/submitDate.

In the filter builder, uNameFilter1 is the approver filter. It is null when overtimeApprName is empty. uNameFilter2 is the username "contains" filter, and it is null when uNameFilter is the empty string. Both are passed positionally to FilterOvertimes, along with dateFilter. The name uNameFilter1 wrongly suggests that both values are username filters. I rename them approverNameFilter and usernameFilter and keep the argument order exactly as it is. This is a positional constructor, so swapping the order would silently mix up the filters.

I am doing only a rename, not a restructure. For example, I could share one formatter helper across fragments, but that would widen the change and risk behaviour drift. One risk is that the submit formatter has no explicit locale. Adding Locale.US would change output on some devices, so I leave it as it is and keep this refactor purely about names. The stray ": $submitDate" expression statement also stays, with only the variable renamed. Its value is discarded, and removing it does not belong in a rename. The same naming cleanup is happening in the leave, exceptional, overtime-detail and requisition-filter screens, and I keep the vocabulary consistent with them: display, submit, approver, username.

No existing tests need to change. A useful check is that the dialog text is still "dd MMM yyyy" and the presenter still receives "yyyy-MM-dd" for a fixed date. Another is that FilterOvertimes still receives the approver filter in the second slot and the username filter in the third, with nulls for empty inputs.